When a camera reports a current resolution that is not in its device's resolution group, opening its Settings screen fails instead of loading. The screen should still open, show the camera's configured values, and offer the full list of view-area resolutions.

CameraSetup builds ary_view from deviceResolutionGroup, starting at the index of sel_resolution that getSelectedIndex returns. It keeps that entry and every entry after it. When the camera answers with a resolution outside the group, such as profile2resolution=1280x720, getSelectedIndex returns -1. The array is then sized aryLen + 1, and the copy loop starts reading at deviceResolutionGroup[-1]. That probably throws, so the settings screen never finishes loading. The existing comment even describes the oversized array as if it were expected behaviour.

My fix clamps viewIndex to 0 when it is negative, so the whole group is kept. I prefer this over rejecting the camera or dropping the resolution choices, because the user can still pick a valid resolution. The comment needs updating to match. The test stubs a camera returning 1280x720 and checks that the screen loads with the config name "Front Door". It also checks that the view-area spinner selects the first group entry, 320x240.